The variable holding the target forecast hour in the weather parsing loop is called `newbastime`. That name is misspelled and misleading, because the value is the forecast time matched against `fcstTime`, not a base time. Give it a name that says what it holds, so the loop reads clearly. Behaviour must not change.

Right now the code computes `(basetime + 70) % 2400`, formats it as four zero-padded digits, and stores it in `newbastime`. The loop over `nList` then checks whether each item's `fcstTime` contains that string, and if so it fills fields such as `T1H_value` according to `category`. The name suggests an adjusted base time with a typo. In fact the value is the forecast hour being looked up, and the comment above it already describes it that way. Renaming it to `forecastTime` makes the declaration and the substring check say the same thing as the comment.

This is a pure rename, so the formatting and the matching logic stay as they are. That includes the wraparound from "2330" to "0000" and the substring match. I leave the redundant `.toString()` on the string alone to keep this change minimal. The variable is local, so nothing outside this block should need updating. Any test should show that the same items are picked for base times such as "0630" and "2330".